The train seat change screen misbehaves in three ways. It crashes when the wagon data is empty or cannot be parsed. When it opens, it preselects a wagon from the passenger's wagon number as a position, which is often the wrong entry. And a seat tapped in one wagon can stay selected after the seat list switches to another wagon through a passenger change. The screen should open without crashing on empty data. It should preselect the dropdown entry that actually matches the passenger's class and wagon, or nothing if none matches. A pending seat choice must never carry over to a different wagon.

While building the wagon list, the code disables every entry in combineData, fills keysWagons with the codes, then unconditionally enables combineData.get(pass). The existing comment already says this needs at least pass + 1 wagons. With empty or unparseable JSON, combineData is empty and the get throws. The simplest fix is to guard with pass < combineData.size() and leave no entry enabled otherwise. I don't try to pick a fallback wagon, because with no data there is nothing meaningful to enable.

scrollToSelectedWagon parses the wagon number with Var.toInt, defaulting to 1, and shows keysWagons[pos - 1]. That assumes the dropdown is ordered by wagon number with no gaps and a single class. Keys are codes that probably combine class and wagon, so position arithmetic picks the wrong entry or can go out of range. selectWagon already holds the key for the passenger, so I look it up with Arrays.asList(keysWagons).indexOf(selectWagon). If the result is negative I skip the delayed showWagonAt entirely rather than falling back to index 0, since a wrong preselection is worse than none.

For the seat state, when the passenger list refreshes, adapterSeat gets mappingWagonSeats.get(selectWagon). If that list differs from the one currently displayed, any seatClick refers to a seat in another wagon and must be cleared. I track the displayed list in listSeatBackup and compare by reference, which works because the same mapped list object is reused per wagon. The wagon dropdown path already clears seatClick, but it must also update listSeatBackup, or the next passenger refresh would compare against a stale list and wrongly clear, or wrongly keep, the selection. Other uses of listSeatBackup elsewhere in the class still need a check so that repurposing it this way doesn't break them.

Tests should cover four things. Opening with empty JSON must not throw. Preselection must land on the entry whose key equals selectWagon, including when wagon numbers skip or classes mix, and nothing should be selected when there is no match. seatClick must reset when a passenger switch changes the wagon. It must be kept when the wagon stays the same.